When I jump to the next or previous recording in playback, the stream starts slightly after the recording's start instead of at its very first moment. Jumps should land exactly on the start of the event, so nothing at the beginning of a recording is skipped.

In PlaybackVideoStreamer, the computed targetTimeForEvent is clamped. Any value below 54 is logged with AxisLog.e, sent to DataAnalyticsManager as a non-fatal error, and then raised to 54L. A jump to the start of an event can legitimately compute a small offset, such as 0. That case gets treated as an error and pushed 54 ms forward, so the stream request never begins at the true start. The floor of 54 has no stated basis. The only invalid case here is a negative offset, so the check should be below 0 and the clamp should go to 0L.

I'm keeping the logging and the clamp because a negative target still signals a timeline mismatch worth reporting. The comment above the check has to match the new bound. I'm not adding a different minimum, because the playback test expects exact starts.

The P2 test in PlaybackJobsTest should assert that the startTime in the stream URL equals the recording start, for both the next and the previous jump. It should not accept a range that tolerates a small offset.